Editing a custom table's properties, such as its description, without changing its name still runs a SQL Server rename of the table to the same name. That rename is needless and can fail or emit warnings. The table should be renamed only when the name actually changes.

In the update branch of CustomTableService, the code builds an sp_rename statement from exist.getTableName() and customTable.getTableName() and always passes it to executeSqlRaw. After that it updates the table's MS_Description extended property under the new name. When a user edits only the description, or leaves the name alone, we still ask SQL Server to rename the object to itself. That does nothing useful, and sp_rename on an unchanged name can raise an error or a caution message that may abort or clutter the whole update.

The fix is to compare the two names with StringUtils.equals and run the rename only when they differ. StringUtils.equals also handles nulls without throwing. The comparison is case-sensitive, so a change in case alone still triggers a rename. That is probably intended, since it is a real name change. The description update that follows stays as it is and keeps using the new name, which matches the existing name when no rename happens. A test should check two things: updating a table with the same name skips the rename but still updates the description, and changing the name still runs the rename.